In the main activity's result handling, "cancelled" results are detected by comparing the result code against a bare 0 in several places: the early-drop check, the request 207 branch and the request 213 branch. Readers have to know that 0 means cancelled. The checks should say plainly that they test for a cancelled result, and the behaviour should stay exactly the same.

Today onActivityResult compares resultCode to the literal 0 in three places. The first is the guard that returns early when requestCode is 0, resultCode is 0 and the intent is null, which also skips the Facebook callback. The second is the request 207 branch, which reads the "fd" preference and opens either request 213 or screen 1001. The third is the request 213 branch, which opens screen 1001 when "is_mobile_varified" is "N". In all three, 0 means the Activity's cancelled result, so I'll compare against RESULT_CANCELED, which is 0. Nothing changes at runtime. The requestCode == 0 in the guard is a request code and not a result code, so it stays a literal.

I'm not adding a local constant or helper, because the framework already names this value and the activity inherits it. Other bare result-code literals elsewhere in the file probably deserve the same treatment, but they need a look first. A test should pin down the unchanged behaviour. A cancelled 207 with "fd" set to "1" opens 213, and one without it opens 1001. A cancelled 213 with "N" opens 1001. A (0, cancelled, null) result returns before anything else runs.